Several buttons in MainMenuActivity2 run a SELECT or DELETE against a table using a statement with a single `name = ?` placeholder. Each one passes two name values as bind arguments. Because the count doesn't match, the statement probably fails with an exception before it runs, so these actions break instead of querying or deleting rows. Each of these actions should bind exactly the one name it is meant to match and then complete normally. A DELETE should remove only rows with that name, and when nothing matches it should do nothing rather than fail. The same mismatch appears in sibling activities and should be fixed there as well.

The click handlers in MainMenuActivity2 all follow one pattern. Each opens a writable database from a local helper and builds a statement ending in `WHERE name = ?`. It then calls `execSQL` with a `String[]` of bind arguments and closes the database in a `finally`. There is one placeholder in every case, but every array holds two strings. Examples are `selectionArgs` with "mbcmveuhqmgttdye" and a second value, `whereArgs` with "zuanguiwiogluts" and a second value, and `selectionArgs2` for the `hqebnzidbuabciflbnpqrefkd` query.

The cause is the mismatch between the placeholder count and the argument count. SQLite binding, as Android wraps it, probably rejects a statement that gets more bind arguments than it has parameters. It would throw while compiling the statement, before anything runs. So these handlers never reach the database work. The `finally` still closes the handle, but the exception then escapes the click listener. One handler even carries a comment saying a non-matching name "deletes nothing and does not throw". The current two-element array contradicts that promise.

The code suggests two other fixes. One is to widen the SQL to match both values, for example `name = ? OR name = ?` or an `IN (?, ?)` list. That would change what each action does, deleting or selecting a second name that nothing else refers to. I don't want to invent that behaviour. The other hint is in MenuActivity, where the second element is a variable named `newValue`, which reads like leftover intent for an update. None of these statements is an update, though, and the first element, or in NavigationActivity the second, is the one that plays the role of the key being matched. So I'll keep each SQL string as it is and trim every array to that key element, which is the first element everywhere except NavigationActivity, where it is `selectionArgs[0]` or `whereArgs[0]`. That is the smallest change that makes the argument count match, and it leaves the table names, the statements and the close-in-`finally` structure untouched.

On edge cases: a name with no matching row is fine. DELETE affects zero rows and SELECT through `execSQL` returns nothing, and neither should throw once the binding is valid. The values are fixed literals, so there is no empty-array or null case to worry about here. The `finally` blocks already close the database on both the success and exception paths, and that stays as it is.

The same two-for-one mismatch exists elsewhere, and those places need the same trim:
- NavigationActivity prepends a literal before `selectionArgs[0]` or `whereArgs[0]`.
- MainActivity7 and FileDbActivity use literal two-element arrays.
- RddcjgtedtfckbjltldldnActivity splits a space-separated pair into two arguments. I'll drop the second word so `split(" ")` yields a single element.
- MenuActivity passes `oldName` alongside `newValue`.

Other activities probably share the pattern too. I'll search the project for `execSQL` calls with array arguments against a single-placeholder statement rather than assume I've found them all.

A test should open each affected table, seed rows under both the first and the former second name, and trigger each handler. Each handler should complete without an exception. A DELETE handler should remove the row for the first name and leave the row for the other name in place. Running a DELETE when no row matches should also complete cleanly, which pins down the behaviour the existing comment describes. For the SELECT handlers, the useful assertion is simply that the call finishes without throwing.